The splash screen's delay constant is spelled SPLASH_DISPLAY_LENGHT, a typo for "length". It makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the three-second splash timing should not change.

In SplashActivity, a private final int named SPLASH_DISPLAY_LENGHT holds 3, with a comment saying the delay is three seconds. It is passed to Observable.timer with TimeUnit.SECONDS, and the timer then calls goMain. The only fault is the misspelled name. It doesn't change behaviour, but it trips up anyone who searches for "length" or copies the name elsewhere.

The fix is a plain rename to SPLASH_DISPLAY_LENGTH, applied to the declaration and to its one use in the timer call. The value and the unit stay as they are. The constant is private, so nothing outside this class can refer to it. Other files in the same change probably carry similar spelling fixes, and those need their own look. No test is needed for behaviour. A compile is enough to confirm nothing else still uses the old name, and a quick launch can confirm the splash still hands off after about three seconds.